Scrolling to the bottom of the article list misbehaves. Several scroll events in a row can each start a load of the next page, so the same pages are requested more than once. When the server says there is nothing more, or a request fails, the page counter stays moved forward anyway. Later scrolls then skip pages or keep asking for pages that don't exist. Network failures are also silent. Paging should load one page at a time, stay on the right page, and tell the user when loading fails.

The scroll listener calls getData with the incremented field whenever the last visible row plus 3 exceeds mData.size() and the first visible row is not 0. Nothing stops it firing again before the response arrives, because onScroll runs many times while the user is near the end. So pageIndex climbs several steps and overlapping requests go out. The callback also never gives the page back. An empty body only shows "没有更多数据了", and onError only prints the stack trace. After hitting the end once, every later scroll still advances the counter.

I'll add an in-flight flag that the scroll condition checks. It is set just before pageIndex++ and cleared in onFinished, so it is cleared on success and failure alike. A flag is simpler than comparing page numbers or cancelling earlier requests. I clear it only for pages above 1, since only the scroll path sets it. That way a page-1 load, such as the first load or a refresh, doesn't release a load-more that is still running. On an empty body or an error I step the field back by one. That happens only when the request was beyond page 1 and the field still equals the page this request asked for. If a refresh has since reset the counter, a late response from the older request must not change it. onError also shows the ex_net_not_able string.

A test should check four things. A burst of scroll events near the end issues exactly one request. An empty next page leaves pageIndex where it was before the scroll. A failed load shows the toast and lets the next scroll retry the same page. A page-1 load has no effect on the in-flight flag.